The follower card and the analyze dialog decide their status labels and follow actions from two user flags that are misnamed. One is called "private account" but actually holds whether the person follows the viewer. The other is called "verified" but holds whether the viewer has a pending follow request to them. Anyone reading the code would assume it checks account privacy or the verified badge, which makes it hard to maintain and invites wrong fixes. I want both flags named for what they mean. Screen behaviour must stay the same, including which follow action is sent.

The user lookup task fills the user model from the friendship status response. It sets `followedByViewer` from `status.following`. It sets `privateAccount` from `status.followedBy` and `verified` from `status.outgoingRequest`. The follower view then reads `isPrivateAccount()` to show "follows you" and to choose "follow back". It reads `isVerified()` to show "requested", to pick the cancel-request confirmation, and to choose between action codes 889 and 468. So the logic is correct, but two of the names describe the wrong concept. Instagram really does have private and verified accounts, so a later change could easily wire real privacy or badge data into these fields and quietly break the follow-state display.

I'm renaming the fields, getters and setters on the user model to `followingViewer` and `requested`. That covers `isFollowingViewer`/`setFollowingViewer` and `isRequested`/`setRequested`. I'll update the lookup task, the follower view and the analyze dialog to match, including the comments that explain the branch order and the action code choice. I considered keeping the old getters as deprecated aliases, or just adding comments. Either would leave the misleading names in use, so I'd rather do the full rename now while the callers are few. I'll still search the project for any other callers of the old names before finishing.

The Parcelable code needs care. The write and read order of the flag bytes has to stay exactly as it is: restricted, followedByViewer, then the two renamed flags in their current slots, then notified, favorite, blocked. That way anything parcelled before the rename still reads back into the right fields. The copy-from-other method needs the same rename. No logic changes. The branch order stays the same: followed wins over requested, and requested wins over follows-you. The 889/468 choice stays "neither followed nor requested" gives 889, otherwise 468.

A test should feed in a friendship status where only `followedBy` is true and check that the card shows "follows you" and "follow back". A status with only `outgoingRequest` should show "requested" and use code 468. When `following` is true together with either flag, "unfollow" should still win. A parcel round trip should keep every flag in its own field.